Rotating a falling block never checks whether the turned shape fits. A block can turn through the side walls, past the bottom row, or into cells that have already settled, which corrupts the board. Rotation should happen only when every cell of the turned shape lands in a free spot on the board. Rows above the top still count as allowed. Otherwise the block should stay exactly as it was.

In rotateBlock, the loop over the rotated shape stops at the first filled cell it meets: the break to label72 runs whether or not that cell collides. Even that single check only counts a clash with a settled cell (state 1) inside the grid. A cell that falls outside the 10 columns or at row 20 and below is simply skipped. The blocked flag it sets is then never read, so the code always goes on to erase the old cells and write the rotated ones.

I want the loop to test every filled cell of newBlockShape. A cell blocks the turn if its row is 20 or more, its column is under 0 or 10 or more, or it lands on a settled cell. Only cells with row of 0 or more should be looked up, so a block poking above the top can still turn. The loop should break at the first clash. If anything blocks the turn, the method returns board before the erase step, so nothing is disturbed. Shape 5 keeps its early return. I am not adding wall kicks, because nothing in this code hints at them. Tests should cover four cases: a turn against each wall, a turn into a settled cell and a turn at the floor, which should all leave the board unchanged, and a turn partly above the top, which should succeed.